In the after-sale service test class, two tests, twoReceivableLinesAreReturnedUnderTheirMallOrder and reconciledLinesAddTheirMessageAndCheckingGoesOn, each build the same fixture by hand. That fixture is a purchase setup, one XFS e-commerce order "XFS-1", and one mall order with two lines of quantity 3 and 2 under purchase order "PO-1", then saved. The copy-paste makes the tests harder to read and easy to let drift apart. I want the fixture defined once and shared, so each test shows only what makes it different. Test behaviour and assertions must stay the same.

Right now both tests repeat six setup lines. They call pur(), save a "pbd_order_xfs" record with orderid "XFS-1", build a mall order with malOrder(XFS, "pbd_order_xfs"), add two lines with line(...) for quantities 3 and 2 on "PO-1", and call save(malOrder). They hold onto the line objects line1 and line2 as returned by line(). The first test passes them to check(), and the second uses line1.get("id") and line2.get("id") as statement-data keys.

I'll move that setup into one private static helper. It returns the saved mall order, and its short doc comment says what it contains. The question is how the tests get the lines back. One option is to have the helper return the lines, but then the mall order isn't available if a test needs it. Returning the saved mall order and reading its "entryentity" collection at index 0 and 1 is simpler and matches the persisted state. I'm assuming line() appends to that collection in call order. I'm also assuming save() returns the saved object with ids filled in on its entries, since the second test keys statement data by line id. Both are worth checking against MalTestBase before relying on them. The helper can be static if pur(), save, malOrder and line are static, which they probably are.

Nothing outside this class needs to change. The tests themselves are the check here. After the refactor both should still pass with unchanged assertions. The first should still return both lines under their mall order. The second should still see the reconciled messages for line1 and line2 and keep checking. If the index order or the ids were wrong, the statement-data lookups in the second test would fail to match.